The client-side helper that shows the loading view and the two-button alert over the game's activity is called LoadingDialog2. The name says nothing about what the class is for, and it is easy to confuse with the LoadingDialog it wraps. The class should get a name that describes its job. Its behaviour and its callers' behaviour must stay exactly as they are.

The singleton is named LoadingDialog2. It keeps a weak reference to the activity, a LoadingDialog and an AlertDialog, and exposes dismiss, dismissLoading, dismissDialog, showLoading and showConfirmDialog. The "2" suffix gives no meaning, and next to the LoadingDialog field it reads like a second version of that class. It is really the client half's dialog front. I am renaming it ClientDialogs, which matches its doc comment, and moving the file to match.

This is a pure rename, so every call site has to follow with the same method and the same arguments. In this dispatcher that means four kinds of call. The logout-success path calls dismiss after clearing login data. The general failure path calls dismissLoading. The too-low-version branch calls showConfirmDialog with the "退出游戏"/"立即更新" buttons, and its exit handler calls dismissDialog before notifyResult. The registerRes success path calls dismissLoading. PlayManager also needs updating, including the static attach and detach calls in its setup and teardown. I will search the project for any remaining LoadingDialog2 references, including manifests, proguard rules or reflection by name, which probably also need a look. The behaviour does not change, so a test only needs to confirm that the project compiles and that the loading view and version-update dialog still appear and dismiss as before.